The filter job tests today only check that counts narrow and reset, and they rely on their own text-tap helpers plus the account screens' text reader. Two real user jobs go unchecked: pressing the "Show N adverts" button to apply the filter and close the screen, and, when signed in, saving a search that then shows up on the favourites tab's searches page, opens its adverts and can be deleted. The tests should cover these jobs too. They should match the replacement server's current shipped data, where the listing shows 7 adverts, and should no longer leave state behind between tests.

The filter test class starts the main screen against the replacement server. It expects the listing to show 9 subjects and the filters button to read "Show 9 adverts". It walks the category screens by hand, and it taps through a private `tap` that looks for a TextView with the exact text, climbs to the nearest clicking parent, and otherwise falls back to `AccountScreens.tap` for Compose nodes. Texts are read with `AccountScreens.texts`. The teardown only stops the server, so anything the app keeps, such as a sign-in, can live on into the next test.

I want two new jobs covered. One is the "Show 3 adverts" button applying the chosen category to the listing. The other is the saved-search round trip. Both start with the same category walk ("Телефоны и связь", then "Мобильные телефоны"), so I'll move it into a private `chooseSmartphones(filters)` and reuse it in the existing test. The local `tap` and `findText` duplicate what `ProgramRun` now offers as `click`, `texts` and `waitFor`, and these work over views and Compose alike. I'll switch to those and delete the local copies, which also drops the TextView and AccountScreens imports. Keeping a per-class helper would mean the Compose fallback keeps drifting between test classes. The other job tests are moving the same way, toward shared helpers in ProgramRun.

The shipped data probably changed; the ad view tests now describe Anna's adverts differently. So the unfiltered count becomes 7 in the first assertion, in "Show 7 adverts" and in the value the reset has to restore. The phone counts of 3, 2 and 1 stay as they are.

For the Show button test, after clicking I assert that `filters.isFinishing` is true. Then I read the subjects from every `ListingContentFragment` on the main screen and require one of them to equal, as a set, the three phones "Xiaomi Redmi Note 13", "Samsung Galaxy S23 128 ГБ" and "iPhone 12 64 ГБ". I compare as a set because the order isn't the point. I check any of the fragments because more than one listing fragment may be attached.

For the saved search, I sign in as anna via `ProgramRun.signIn`, choose the category and click "Save search". I check the server's `saved_searches` records for `account_id` "1001" until there is exactly one. Then I switch the bottom navigation to favourites, click "Searches" and wait for "Мобильные телефоны". I find `SavedSearchesFragment` among the favourites fragment's children and wait for one row. Before clicking the row I clear the next started activities, so that `nextStartedActivity` returns the listing it opens rather than an older intent. That listing has to show "Xiaomi Redmi Note 13". The row's delete button asks "Are you sure you want to delete this search?", and I confirm with "Delete". Afterwards the server records are empty, and the placeholder is shown while the recycler is hidden. That last check pins down the empty state, not just the data.

Since one test now signs in, the teardown has to call `ProgramRun.end()` before stopping the server, so that the app's state, probably including the session, doesn't leak into the next test. The import for `server.text` is needed to read the record fields. I'll still need to confirm that `ProgramRun.click` finds the "Save search" and "Delete" targets whichever way they're drawn.